Adapter calls in the tool screen, and in several other screens, use a method name that is unreadable and says nothing about what it does. They should call the adapter's plain, self-describing list-replacement method, so the code is readable and consistent with the rest.

In ToolMainFragment, the adapter receives `chargeItems` in two places through a method with an unclear name, `ખ`. One call happens at setup, to show default values. The other happens on each charge-state update, after battery temperature and the other items are edited in place. Wallpaper detail, the shared `handleListState` helper, the wallet screen and the idiom-answer screen use the same name. The wallet screen also uses similar unreadable names for child-click ids and the child click listener, and the idiom-answer screen uses one for item click listeners. I am moving every call site to the readable `BaseQuickAdapter` API: `setList`, `addChildClickViewIds`, `setOnItemClickListener` and `setOnItemChildClickListener`. I am not wrapping the odd name in a local alias, because one consistent rename leaves no extra layer to maintain.

The behaviour should not change. One edge case needs care. The update path passes the very same list instance again after mutating its items. I still need to check how `setList` treats an identical instance, and make sure it refreshes the rows instead of clearing the list it is about to re-add. A test should confirm two things: the defaults appear before the first update, and a later update shows the new temperature text.